The list adapters for allergies, surgeries, prescriptions, diseases, lab tests and family history each cast every element of the response data to its model type. A wrong element type only shows up as a crash at runtime. The item type should be known where the list is declared, so adapters can read items directly and mismatches are caught at compile time.

Right now `onBindViewHolder` in the allergy adapter takes element `i` from `allergies.getData()` and casts it to `Allergy`. A comment warns that an element of any other type throws `ClassCastException`. The cast is needed because `getData()` probably returns an untyped or differently typed list. The real fix belongs on the response side: its data list should carry its element type, so `getData()` returns a list of `Allergy`. The cast and its warning comment then go away because the compiler checks the type. I could keep the casts and add `instanceof` guards, but that only hides bad data. It would also leave every adapter repeating the same defensive code.

The response classes behind each adapter still need a look. They probably have to become typed so that surgeries yield `SurgeryRecord`, prescriptions `MedicationOrder`, and so on, and any code that builds them has to compile against the new types. While I'm in this file I'll rename the bare `i` parameters to `position` and `viewType`. Display behaviour stays the same: a null name or null notes still show the unspecified string, and present text is still trimmed. A test should bind a list of `Allergy` items and check the trimmed name and the placeholder for null fields.